The method that turns a query result into XML rows for one mapped table is hard to read. The whole body sits inside an extra try/finally block, so the row loop and its inner column loop are indented several levels deep. I want this method rewritten as plain top-to-bottom code with one less level of nesting. The XML it returns, including how NULL values and nested sub-structures come out for every row, must stay exactly the same.

Right now the method prepares `query`, then does everything else inside a try block. It binds each entry of `ids` as a string parameter, runs the query and loops over the rows. For each row it writes an opening tag named after `aMap.getName()`. It then walks `aMap`. A simple entry adds its column value through `rs.getString`, and a NULL comes out as the text "null". A complex entry takes the next string from `complexElements`. `j` goes back to zero at the start of each row, so every row reuses the same sub-structure strings. The finally block closes `stmt`. `rs` is closed only on the normal path.

I plan to lift the binding, the execute and the row loop out of the try so the body is one straight sequence, then close `rs` and then `stmt` at the end. The loop body, the `j` reset, the tag strings and the null handling stay the same, so the returned string should match for any input. On success both objects are closed, as they are now.

One thing changes on the error path. With no finally, an SQLException from binding, executing or reading a column will no longer close `stmt` inside this method. `rs` is already left open in that case today. I still need to check how callers and the connection's lifecycle deal with that, and I should not assume the cleanup happens somewhere else. A test should check the XML for a mapping that mixes simple and complex entries across two or more rows, so that each row gets `complexElements` from index 0. It should also check that a NULL column comes out as "null" and that every id is bound in order.